SetTipViewModel no longer builds against the reorganised shared modules. The event, navigation icon and string-resolving helpers now live under different packages. The apply-button state model now uses `text`, `onClick` and `isEnabled` for its label, click handler and enabled flag. `setTipType` also clashes at the JVM level. The tip screen should compile again and behave exactly as before: same initial button label, same submit flow, and the button enabled only for a valid tip.

Today the view model imports `Event`, `NavigationIcon` and `resolve` from packages that have moved to `event`, `toolbar` and `app.core`. It also builds `ApplyButtonState` with `submitButtonText`, `onAccepted` and `isApplyEnabled`, which the state class no longer has. I will point the imports at the new packages and rename the arguments in the `init` block and in both `copy(...)` calls. The lambda body stays the same: it still calls `onSubmitStarted()`, `setLoading(true)` and then launches on `Dispatchers.IO`. Both `copy` calls still pass `isTipValid()`. The application import becomes `android.app.Application` aliased to the old name. How the class uses that type needs a look, to confirm nothing there relies on members beyond the base `Application`.

`setTipType` assigns `tipType = newType`. The clash is probably with the setter the compiler generates for a non-private `tipType` property. Renaming the function would ripple through every Kotlin caller. Making the property private could break subclasses of this abstract class. So I give only the JVM name a new value with `@JvmName("changeTipType")`. Kotlin callers keep calling `setTipType`. Any Java caller would have to use `changeTipType`, so that is worth searching for.

The existing note about `postValue` copying a possibly stale `tipUiState.value` still applies unchanged. Tests should pin down three things: the initial state carries `getInitialText()` as `text`; invoking `onClick` starts loading; and after `setTipType` or a text change, `isEnabled` equals `isTipValid()`.